The UI code makes its fill-width calls through the project's own SizeModifiers helper, even though Compose's foundation layout API offers the same thing. The fill calls should go directly to Compose's layout API so the code depends less on our own wrappers. Layout and behaviour must not change.

In GroupItemRenderer, the FilterChip row modifier builds width with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). It then wraps that in SizeModifiers.heightIn(..., 48, 0.0f, 2) and focusBorder, and tags it with groupPrefix + "-group-" + groupIndex. Here I switch only the fillMaxWidth call to SizeKt.fillMaxWidth, which takes the same arguments. I leave heightIn on SizeModifiers because it still has a job, so that import stays. The same swap goes into the sibling files: ContinueItemRow, SeriesHeaderItem, SelectableItemComposable, SeriesListContent, RecoveryItemContent and n0_2. In n0_2, fillMaxHeight moves as well.

What I need to check is that SizeModifiers.fillMaxWidth really is a pass-through to the foundation modifier with the same fraction semantics. Otherwise switching could change measurement. After the change, any callers left on SizeModifiers.fillMaxWidth still need a look. A test should confirm that the chip row still fills the width, is at least 48 tall, and keeps its "-group-" test tag.